An account that still has the platform's initial password, 888888, can log in and go straight to the main screen without ever being asked to change it. After a successful login with that password, the user should first be taken to the change-password screen. The main screen should open only once the new password has been saved. A user with any other password should log in exactly as before. This matters because accounts should not stay on a shared default password.

Today the success branch of the login reply handler in LoginActivity stores the user in GlobalData and saves the account, password, parent flag and auto-login flag through SharedPre. It then starts MainActivity and finishes. Nothing looks at which password was used. The simplest place to step in is right after mSP has saved everything and just before MainActivity starts. At that point I know the login succeeded and mPassword holds what the user typed. The check only needs to be "888888".equals(mPassword).

I don't want to open MainActivity and redirect from there. That would show the main screen before the password is changed. So I'll open DeviceMineModifyPwd with startActivityForResult, pass a "keyword" extra of "initial_password" so that screen knows the context, and return without finishing. LoginActivity then stays on the back stack. When the result comes back in onActivityResult with my request code and RESULT_OK, I start MainActivity and finish, the same as the normal path. If the user backs out without saving, they stay on the login screen.

The request code should be a named constant. I'll also set GlobalData.isNormalUser = true on this login path next to isFirstLoad. The change screen itself probably still needs a look. It has to recognise the keyword, return RESULT_OK only after the platform accepts the change, and update the saved password.

A test should do these things:
- Log in with 888888.
- Assert that the started-for-result intent targets DeviceMineModifyPwd with keyword "initial_password".
- Fill in the old, new and confirm fields, and confirm.
- Check that the screen finishes with RESULT_OK and that both the platform account and the saved password hold the new value.
- Deliver that result to the login screen and check that MainActivity follows.

The existing test for an ordinary password going straight to MainActivity should keep passing.